The application class and the splash activity carry redundant casts, such as casting `this` to `Context` and casting bare `null` arguments to specific types, along with imports that exist only for those casts. They add noise and lint warnings without changing anything. I want them cleaned up so the startup code reads plainly, while analytics, the image loader setup and thumbnail preloading behave exactly as they do now.

In `NotepadApplication.onCreate`, the code passes `(Context) this` to `GoogleAnalytics.getInstance`. It also builds the `ImageLoaderConfiguration` with `.diskCache((DiskCache) null)`. The `Context` and `DiskCache` imports are there only for those casts. `ActivitySplash` does the same with `imageLoader.loadImage(thumbUri, targetSize, (ImageLoadingListener) null)` and imports `ImageLoadingListener` just for it. The `this` cast is plainly redundant because an `Application` already is a `Context`.

The null casts need more care. A cast on `null` sometimes matters because it picks one overload over another. So before dropping each one, I need to confirm the call still resolves to the same method. For `diskCache`, this probably holds as long as the Builder has a single `diskCache` method taking one argument. For `loadImage`, the second argument is typed as `ImageSize`, so any overload taking `DisplayImageOptions` in that slot should be ruled out, leaving the listener variant. If either call turned out to be ambiguous, the compiler would report it rather than silently choose differently, so a clean build is a real check here.

Once the casts go, the three imports become unused and should be deleted too. `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageSize` are still used and stay. The rest of the setup is untouched: memory cache percentage 13, `ExifImageDecoder(false)`, `denyNetworkDownloads(true)` and `HelpManager.setUseSd(true)`. A test only needs to confirm the project compiles without ambiguity errors, the app starts, and splash thumbnails still preload with no disk cache.